The SLE4442 reader class builds its 11-byte escape commands with explicit byte casts all over the place. Most of them do nothing: the values are small constants or variables that are probably already bytes. The clutter makes the command layouts harder to read and review, and it suggests conversions that never happen. I'd like the redundant casts gone so each buffer assignment reads as the plain value it writes. The bytes sent to the reader must stay exactly the same. The sibling SLE4428 reader and the APDU send path in the card manager have similar noise that should be tidied at the same time.

Every SLE4442 command method in this class follows the same shape. It picks a slot byte from slotFlag, 0 or 8. It fills inBuffer with 0x40, a slot-derived byte, a length or zero, a few fixed header bytes, a command code at index 8 (0x30, 0x38, 0x34, 0x3C, 0x31, 0x39, 0x33), an address, position or zero at index 9, and data or zero at index 10. Then it calls escape. Along the way, `slot = (byte)8`, `(byte)length`, `(byte)addr`, `(byte)pos`, `(byte)0x38` and `(byte)0x00` all carry casts.

None of these casts changes a value. Every command constant involved is below 0x80, and so is 8. Java narrows an int constant that fits in a byte implicitly on assignment to a byte variable or array element, so the literal casts are pure noise. For length, addr and pos, assigning them straight into a byte[] element only compiles if they are already byte-typed. That matches how `data` is already written into index 10 without a cast. Before I drop those casts, I'll confirm the method signatures declare them as byte.

One cast has to stay: `inBuffer[1] = (byte)(0xFFFFFF80|slot)`. Here the OR promotes the expression to int, and the result is not a compile-time constant, so the narrowing is required. The comment above it still holds: 0x80 when slotFlag is 0, and 0x88 otherwise. I'm not going to widen the parameters to int and keep the casts. That would change the public method signatures for no benefit. Pulling the repeated header into a shared builder would also remove duplication, but it is a larger refactor than this cleanup calls for, so I'm leaving it out.

The sibling SLE4428 reader has a related pattern: `(byte)((byte)0x31 + ((addr&0x300) >> 2))`. The inner cast is pointless because the addition promotes to int anyway. The outer cast must remain, because the sum is a non-constant int. Its siblings with bases 0x33, 0x30, 0x0C and 0x0E get the same treatment. Removing the inner cast leaves the result unchanged. The comment's worked example, 0x1A5 giving 0x71 and 0xA5, still holds, and address bits above 0x3FF are still dropped. In the card manager's APDU send, `rspF` is just an alias of `rsp` right before transmit. Passing `rsp` directly reads more clearly. That only holds if `rspF` isn't read afterwards in a way that depends on the aliasing, which I still need to check.

The edge cases are about values near the byte boundary. A command code of 0x80 or above would need its cast kept, but none of the codes touched here reaches that range. Negative byte inputs for length or addr pass through unchanged either way, because byte-to-byte assignment is the identity. So the wire format of every command should be bit-for-bit identical.

A test should pin the exact 11-byte buffer handed to escape for each command. It needs to cover both slotFlag values, so byte 1 is 0x80 or 0x88. It should also use an address with the high bit set, such as 0xF0 cast to byte, and a length near 0xFF. For the 4428 commands, it should check the 0x1A5 example and an address above 0x3FF to confirm the masking. A recording stub of escape and transmit is enough to compare buffers before and after the cleanup.